The closed-caption output holder still depends on project-local copies of a SEI message queue and a MIME-type normalizer, and it reaches into formats, extractor outputs, track outputs and the track id generator through short, unclear member names. Neighbouring readers are moving to the public Media3 types and accessors, and this class should match so that it builds against the library alongside them. The caption tracks it creates must stay as they are: the same ids, MIME types and copied format fields, and SEI messages reaching the right outputs.

Right now the constructor wraps a lambda that calls CeaSeiParser.parseSeiMessages in a local SeiMessageQueue, and flush and stop2 both call sink.flush(0). createTracks loops over the formats. For each one it asks the id generator for a new id, calls checkInitialized, and opens a track through output.e(idGenerator.trackId, 3). It reads the format id via inputFormat.a and falls back to idGenerator.formatId when that is null. It passes the language and MIME type through CodecsUtil.normalizeMimeType and publishes the built format with trackOutput.d. The names e, d and a say nothing about what they do, and the local helpers duplicate what Media3 already offers. That duplication is the reason the file should move to the public API.

The plan is to hold the sink as the library's ReorderingBufferQueue built around the same lambda. Normalization goes through MimeTypes.normalizeMimeType. The calls become output.track, trackOutput.format and inputFormat.id. On the id generator I use ensureGenerated, currentId and currentString. I could keep SeiMessageQueue and only rename the accessors, but that would leave two queues doing one job while the AdtsReader work moves to ParsableBitArray and the library accessors. Going with the library types keeps the readers consistent.

Some behaviour has to survive. The null-id fallback stays: a format without its own id still gets the generated string. The lambda still writes into the outputs array, so parsed messages only reach tracks once createTracks has filled the slots. I also need to check the contract of the library queue's no-argument flush against the old flush(0), since both flush and stop2 rely on it to drain pending SEI buffers. The semantics are probably the same, but I don't want to assume it. The id generator class has to expose ensureGenerated, currentId and currentString, and any other callers of its old member names need a look. Other users of SeiMessageQueue or CodecsUtil probably need the same treatment before those helpers can go.

A test should create tracks for two caption formats, one with an explicit id and one without. It should assert the track ids handed to the extractor output, the fallback format id, the normalized container and sample MIME types, and the copied selection flags, language, accessibility channel and initialization data. It should also feed SEI data through consume, then call flush and stop2, and check that messages reach the tracks in timestamp order and that nothing is left queued.